Notifications ignore where the usable screen area actually begins. With a taskbar at the top or left, the fade, animated and shadow-animated notifications land under the taskbar or partly off the usable area. Every corner placement and slide animation should sit inside the usable area wherever its origin is.

Right now `Barra` comes from `getMaximumWindowBounds`, but the dialogs only read its width and height. Every corner position is therefore measured from the screen origin. That is correct only when the taskbar is at the bottom or right. When it sits at the top or left, the usable area's x or y is non-zero. A "5 pixels from the top-left" notification then lands on the taskbar, and the right and bottom corners come out short by the same offset.

The rectangle already carries its origin, so the fix is to add `Barra.x` and `Barra.y` to every coordinate. Recomputing from screen insets would duplicate what `Barra` already holds. This has to cover every `setLocation` in `SquireNotifyFade`, `SquireNotifyAnimated` and `SquireNotifyShadowAnimated`. It also has to cover the start and end points of the slide animations, so the off-screen positions are measured from the shifted edges too. The comment on `Barra` needs rewording as well.

For the test, I set `Barra` by reflection to an area offset from the origin, (40, 30, 1000, 700). I then call `BottomRight` and `TopLef` and expect (680, 617) and (45, 35). Both expected points include the offset.